The Hong Kong quotes tab still drives its ranking list (港股排行) through the list's old refresh and stop calls, which no longer match how that list is now driven. The tab should load and refresh rankings correctly when shown, refreshed, or hidden.

HKFragment keeps a RankExpangListView, mRankExListView, and touches it in three places. When the "港股排行" head is configured, it calls loadConfig and then refresh(). In the hide path, next to hotPlateView.stop(), it calls stop(). The tab-wide refresh also calls refresh(), alongside hotPlateView.refresh() and ipoInfoView.requestIpoInfo(). The ranking list probably now exposes refreshData() for fetching and resumePresenters() for managing its presenters, in place of refresh() and stop(). So I am switching both refresh sites to refreshData() and the hide path to resumePresenters(). I am not adding a tab-side wrapper, because the other child views, the hot plate and IPO views, are already called directly in the same places.

The name resumePresenters() is unclear for a hide path. Before relying on it, I still need to check in the list that it really releases the pushes while the tab is hidden. Otherwise ranking pushes could keep running in the background. The hot plate view and the index head view keep their own start and stop through their presenters, so nothing else in this fragment needs to change. A test should pin down three things: the ranking loads after its config is read, a tab refresh reloads it, and hiding the tab leaves no ranking pushes arriving.